The boost/memory-optimisation screen calls its Lottie animation views through method names that are unclear and probably do not match the animation library's actual API, so the screen probably fails to build. Attaching the loading listener, playing the hand animation, and cancelling both on release should go through the library's normal methods. That way the screen compiles and its animations start and stop as intended.

Right now `loadingAnim` gets its `Animator.AnimatorListener` through a method with an unreadable name. `handAnim` is started and both views are stopped in `releaseAnimations` through similarly unclear names. The Lottie view probably exposes `addAnimatorListener`, `playAnimation` and `cancelAnimation`, so I'll call those directly rather than keep the odd names or wrap them in helpers. A wrapper would only hide the mismatch. `getToolbarStyle` is marked `@Override`, but `BaseActivity` probably does not declare it, which would be a compile error. I'll drop the annotation and keep the method, still returning 0.

The null checks in `releaseAnimations` stay as they are. The existing comment notes that `ValueAnimator.cancel()` delivers `onAnimationEnd`. So cancelling `loadingAnim` probably still runs the listener's end-of-animation setup, and I should keep that in mind rather than change it. The same unclear calls appear in other activities and in the native feed ad view: play, cancel, an `isAnimating` check, the update listener, and an adapter `setList`. One callback in the WeChat screen may also need renaming to `onResult`, which still needs a look. All of these have to be fixed together for the build to pass. A test should check that the screen builds, the hand animation plays when the cooldown layout shows, and `releaseAnimations` cancels both views without crashing when either is null.